The AmazonPay wallet unlinker still depends on a set of older helpers for its disposable holder, analytics, API access, background scheduling and exception mapping. The other wallet flows, such as PhonePe and Paytm auto-debit and PhonePe OTP, are moving to plain RxJava and the shared analytics and network entry points. The unlinker should follow the same pattern. It should keep tracking delink start and success or failure, and report loading before the result. Results and errors should reach the caller on the main thread. It must also cope with a success payload that may be absent.

Right now `unlinkWallet` reads `authModel`, and that first read decodes the base64 request. It fires `EventTracker.onEventUnlinkWallet`, then builds the mutation through `WalletApi.getInstance().unlinkAmazonpayWallet(...)`. The chain subscribes on `BackgroundScheduler.get()` and composes `ExceptionMapper.get()`. Loading goes out from `doOnSubscribe`, and the subscription is kept in a `DisposableGroup`. `reportSuccess` and `reportFailure` each record `WALLET_DELINK_STATUS` through `EventTracker.onEvent`, with `eventKeySuccess` set to true or false, and then notify the listener.

The sibling wallet classes are all being moved onto the same building blocks: a `CompositeDisposable`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and `WalletAnalytics.INSTANCE` for tracking. This class is the odd one out, so I'm aligning it with them. For the request itself I'll go through `NetworkClient.graphQlInterface`. The interface it implements is pulled in as `o.UnlinkBehavior`, aliased to the existing `WalletUnlinker` name. That keeps the class declaration and the `unlinkWallet` override unchanged.

The exception-mapping compose step has no direct counterpart in the pattern the other classes now use. I'm dropping it and adding an explicit `observeOn(AndroidSchedulers.mainThread())` in its place. Nothing marshalled delivery before, so listeners now get `Complete` and `Error` on the main thread. Errors also reach `reportFailure` as the raw throwable rather than a mapped one. Callers that inspect exception types probably need a look for that reason. The existing comment about ordering still holds: `doOnSubscribe` sits after `subscribeOn` and `observeOn`, so loading still fires on the thread that calls `unlinkWallet`, before any result.

The success value coming out of the new network interface may be null. I'm changing `reportSuccess` to take `String?` and pass it straight into `UnlinkResult`, rather than forcing it with `!!` as the auto-debit classes do. A null should still count as a success and be tracked with `eventKeySuccess` true. I need to confirm that `UnlinkResult` accepts a nullable value. The analytics calls switch to `trackAmazonPayDelinkStart` and `trackWalletEvent`, keeping the same `WALLET_DELINK_STATUS` key, wallet name and success map, so the recorded events should not change shape.

A test should pin down several things. The start event fires once, and decoding happens once. The listener sees `Loading` before `Complete` or `Error`. A successful response, including a null payload, tracks success as true and completes with that value. A failure tracks success as false before `Response.Error` carries the same throwable. Clearing `requestHolder` should cancel an in-flight request. Scheduler overrides in the test keep main-thread delivery deterministic.